The shortcut menu's transform-origin calculation in ShortcutStateUpdater still casts its parent and menu bounds to the old geometry.PixelRect type. Callers now supply Compose's IntRect, so the casts no longer match. The updater should accept IntRect bounds so the menu animation origin keeps working.

In variant 0, ShortcutStateUpdater takes two untyped arguments, casts them to PixelRect as parentBounds and menuBounds, null-checks them, and places the menu's transform origin at the centre of its overlap with the parent. The values passed in are probably Compose IntRect instances now, and a cast to PixelRect would throw ClassCastException at runtime. Since the function receives plain objects, the compiler would not catch the mismatch. The fix is to import androidx.compose.ui.unit.IntRect and cast to it. I keep the local names and the checkNotNullParameter messages as they are.

I still need to check that the accessors the overlap code reads on the rectangles exist on IntRect under the same names and meanings. PixelRect's edge fields may differ, and IntRect's right and bottom bounds may be exclusive, which could shift the centre. I also need to find any other places that still create or expect PixelRect. A test should feed known IntRect parent and menu bounds and check the resulting TransformOrigin.